Several test classes each carry their own private helper for dispatching a finger onto a rotary knob. The copies use different geometry: edge fractions in one, fixed pixel offsets of 100 or 10 in others, raw coordinates in another. So a knob angle means something slightly different in each test, and the comments have to explain pixel positions instead of degrees. The tests should state knob positions as the angle RotatView measures (0 straight down, clockwise), through one shared way of turning a knob. That keeps them consistent and easier to read.

In this notification test, the private touch helper sends only an ACTION_DOWN. It lands at a fraction of the knob's width and height, and it calls AppHost.settle itself. The comments then have to translate "right edge" into 270 degrees and "left edge" into 90 degrees. EffectsTest, SettingsTest and ScreensTest each have their own variant. One offsets by a fixed 100 pixels, one by 10 pixels, and one uses raw offsets from the radius. A fixed 100-pixel offset can also land outside a small knob, so the result depends on the knob's size.

I'm putting a single turn(View, degree) into AppHost. It touches at a third of the smaller half-dimension from the centre, so the point stays inside the knob whatever its size. It sends ACTION_DOWN then ACTION_UP at the point for that angle as RotatView measures it. Every test then talks in degrees. The touch helper here goes away, along with the SystemClock and MotionEvent imports. The shared turn doesn't settle, so I call AppHost.settle after each turn here before reading the notification text. pickFromPopup keeps its own settle. ScreensTest's three points become the angles 180, 350 and 10, which keep the meaning of straight up, past the far end and past the near end.

The tests still have to pin down the same values. Bass at 270 degrees gives 83%, since (270 − 45)/270 of 1000 is 833. Virtualizer at 90 degrees gives 16%, since 45/270 of 1000 is 166. The notification line should read "Bass:83% - Virtual:16%". The EffectsTest strengths of 833 and 166 should also stay unchanged.